The mixin redirect that spoofs the "had detransformed" entity data check spells out its annotation's full package name, unlike the surrounding mixin code. I want it written in the same short form so the file reads consistently, with no change in behaviour.

Right now bnmsr$spoofHadDetransformed carries a fully qualified org.spongepowered.asm.mixin.injection.Redirect annotation. It targets SynchedEntityData.get inside execute with require = 0, and it handles the DATA_had_detransformed key specially when the entity is a Player and player.m_5833_() is true; that method's meaning is unclear from its name. The logic is fine. The problem is only the noisy annotation, which probably differs from how the other injectors here are written. I switch it to plain @Redirect. For that to compile, the file needs an import of the Redirect class. I have to check the import block and add it if it is missing. I leave the other fully qualified types in the signature alone, such as SynchedEntityData and EntityDataAccessor, to keep the edit small.

The annotation resolves to the same type, so the bytecode and mixin metadata should be identical. The catch is require = 0: if the redirect ever stopped applying, nothing would fail loudly. So the check worth pinning down is that the mixin still applies to execute. Mixin debug export or an audit run would show it. A spectating player should also still get the spoofed value.